After every coupon has been used, pulling to refresh the coupon list still shows the old coupons, because an empty reply leaves the earlier rows on screen. A refresh should show the server's current list, so an empty reply should give an empty screen. The coupon history screen has the same fault and needs the same fix.

Right now, in CouponActivity's response handling, Temp_list is cleared for page 1 only inside the branch that runs when configInfo has a non-empty data list. Temp_list is the adapter's backing list and is changed in place. So when a refresh returns an empty or missing list, nothing clears it and the stale coupons stay visible. The fix is to move the page == 1 clear out of the branch so it runs before the non-empty check. A page-1 reply then always replaces the contents, and later pages still only append. I'd rather not add a separate else branch, because one clear placed ahead of the check covers an empty list, a null data field and a null configInfo alike.

CouponHistoryActivity has the same structure and needs the same move. Whatever notifies the adapter after an empty reply still needs a look so the cleared list actually redraws. The test should set the stub state to no coupons, call onRefresh on CouponActivity, and assert that the adapter data on rv_list ends up empty.